The shared 500 ms click-debounce timestamp is reached through a getter/setter function pair, and callers import it from several different packages. Callers should read and assign it as one property from a single utility package, so the debounce code reads the same on every screen.

Right now `AskBookDetailPushClickListener.onClick` calls `getLastClickTime()`. If more than 500 ms has passed, it calls `setLastClickTime(currentTime)` and does nothing else. Other screens follow the same pattern: `TopPagerActivity`, `WelcomeActivity`, `BookSendCommentActivity` and `SearchBookBrowserActivity`. Some import the pair from `app.view.util`, others from `util` or `extensions`. I am replacing the pair with a single top-level mutable `lastClickTime` property in `app.view.util`. Call sites then become a plain read and an assignment. Keeping the function pair with one package would also work, but a Kotlin property is the more natural form for a stored timestamp. The declaration itself still needs to be written as a top-level `var` in `app.view.util`.

The behaviour should stay identical. The comparison remains strictly greater than 500, and the timestamp is shared across the app, so a tap on one button can still swallow a quick tap on another. Every caller in other files has to switch at the same time, or the old imports will fail to resolve. A test should check that a click inside the 500 ms window leaves `lastClickTime` unchanged, and that a click after the window updates it.